The colour type in the UI widget package has a name that does not say what it is: a colour given either as a direct ARGB value or as a reference to a colour-scheme slot. Screens such as the image panel's settings page should use a clearly named colour type and keep painting the same colours.

The image panel's constructor sets four colours on style2: background, text, border and shadow. Each one is a direct ARGB value with a kind byte of 0, built with the widget-package ColorValue. The colour type is being renamed so its name describes what it is, and this file only needs its import and those four constructor calls moved to the new name. The other half of the same rename probably reuses the name ColorValue for the network packet holding visibility and clock data. That makes a stale import here risky, so I point the import straight at the widget colour type.

I need to confirm the constructors behave the same. The two-argument constructor stores the ARGB value and ignores the kind byte. The slot stays 0, so resolveColor returns the stored value for a null scheme and for any scheme, because 0 falls to the default case. The image panel's colours therefore stay fixed whatever scheme paints them. Every other use of the old widget type still needs a look. A test should check that each of the four style2 colours resolves to its given ARGB value against both null and a real ColorScheme.